The app-lock view model is still called PageState3, a name that says nothing about what it is. Readers of the app-lock screen, its Koin resolution and the unbuilt-kind dispatch files can't tell what it does. It should be named after what it actually is, the app-unlock view model, everywhere it appears.

In this file, ThunkSupplierUnbuiltKinds case 7 casts its payload to PageState3 and launches BindTask 3 in that view model's scope. It returns Unit as soon as the launch happens. The header comment also names PageState3, calling it missing everywhere. The same class appears in other places: the app-lock screen's render parameter, the Koin resolveViewModel call in ComposeScreenLambda, and the casts in LambdaTaskUnbuiltKinds, SwitchLambdaUnbuiltKinds and ColumnDrawerUnbuiltKinds. All of them should say AppUnlockViewModel, because that is what the class is: the app-lock setting's view model.

I am only renaming here, not changing behaviour. The cast, the launch arguments and the BindTask kind stay as they are, and so does the comment's claim that nothing builds kind 7. The one thing to watch is that every reference changes together. If any cast or Koin class lookup still points at the old name, the build breaks. So the test that matters is that the project compiles and the Password row still resolves and renders its view model.